A voice greeting recorded from the greeting page never gets uploaded. The recorder hands back only the local file and its length, so the greeting page has no server address for the clip. Recording a voice greeting should upload it like a voice sign does, and hand the file, its uploaded address and its length back to the greeting page so it can add the greeting.

Today doneCommand in RecordVoiceViewModel refuses a recording shorter than 3 seconds. Otherwise, when isFromSetGreet is set, it closes at once with the local path and duration under "voice_path" and "voice_duration", and it never calls UploadManager. Only the voice-sign path uploads to the bucket, then writes user_voice and user_voice_duration through UserInfoApi.editUserInfo. So the greeting side gets a file that exists only on the device. I'll move the greeting branch inside the upload's onSuccess so both paths share one upload. The greeting branch closes with the local path, the first uploaded address and the duration, and it returns before the profile edit so a greeting never overwrites the voice sign. A second upload in the greeting page would duplicate the logic the recorder already has.

The extra keys change to "voiceOutPath", "voiceUpPath" and "duration". SetGreetActivity's onActivityResult and GreetViewModel.onVoiceUploaded probably need to read exactly these names, and that still needs a look. The file's header comment should say a greeting's recording is uploaded too. A failed upload now leaves the greeting page waiting with nothing returned, which is worth keeping in mind. The test should run the whole flow: open the greeting page, choose the voice type, and record for more than 3 seconds on the clock. Then press done, wait for the recorder to finish, and check that the result carries the path, the upload address and the duration, and that the greeting is added.